The diagnostic commands class has two small robustness problems. It opens the severity properties resource stream without reliably closing it. When listing diagnostic command names fails, it quietly returns an empty array with no trace of the error, which makes failures hard to diagnose. The stream should always be closed, and such failures should be logged as warnings.

The severity loader gets an InputStream from the class loader and then enters a try block that calls properties.load. The stream is opened outside that try, and the closing of it depends on whatever the rest of that block does, which I still need to look at. Moving the getResourceAsStream call into a try-with-resources header guarantees the stream is closed on every path. The existing catch and finally clauses can stay as they are. One edge case: if the resource is missing, the stream is null. Try-with-resources skips close on a null resource, but properties.load(null) will still throw, and the existing handling has to deal with that as before.

In getCommandNames, any exception is caught with a comment that simply says to ignore it, and the method returns an empty array. I'll keep the empty-array fallback so callers see no change, and log the exception at WARNING through m_logger with a short message. I'll also update the method's comment so it says failures are logged. A result that is not a Collection still gives an empty array and is not logged. A test should pin down three things: the empty-array return when the connection throws, that a warning record is logged in that case, and that properties still load normally when the resource exists.